There is no test that the language can be changed from the toolbar on the sign-in screen. A user who chooses a language there before logging in expects it to be kept. The recreated sign-in screen should then show in that language, with the toolbar flag matching it. This needs to be covered so a regression gets caught.

The AuthLoginTest class checks splash, password, SMS, lock-out and licence, but nothing checks the language picker on the sign-in toolbar. I will add a test that launches, taps "language", picks "English (United Kingdom)" and confirms with "dialog_confirm". It then checks three things. The activity's first configuration locale is Locale.UK. The "language_text" view shows the GB flag emoji. "passwordView" is still there, so we are still on the sign-in screen after it is recreated. Checking the configuration locale, not just the label, shows that the choice reached the resources.

Languages are now named with their region, so the interface-language value in settings probably reads "English (United States)" rather than "English". That expectation in the profile settings test changes too. I need to import java.util.Locale. To compare locales I will use the assertEquals overload that takes runner.screen() as its message, so a failure shows the screen.